The code that reaches the input layer's text field through `activity.messageFields`, `activity.fontInfos` and `activity.typefaces` is full of redundant casts to `EditText`, `FontStyle` and `Typeface`, plus imports that exist only for those casts. This clutter makes a simple lookup hard to read. It should read as plain typed access, with no change in behaviour.

In `OpenFontListListener.onClick`, the top-layer field is fetched with `(EditText)activity.messageFields.get(((FontStyle)activity.fontInfos.get(0)).layerCount - 1)`, and `FontStyle` is imported only for that cast. The same pattern appears in `ShowKeyboardRunnable`, `SendClickListener`, `HideKeyboardListener`, `AutoSizeTextWatcher`, `ApplyFontTask` and `LoadFontTask`. `WriteMessageActivity` already indexes `fontInfos.get(0).layerCount` without a cast, which implies the collections are typed, probably `List<FontStyle>`, `List<EditText>` and `List<Typeface>`. That makes the casts dead weight.

I'm dropping the casts and the now-unused imports everywhere the pattern appears, rather than adding a helper for the top-layer field. This is a cleanup, and the index expression stays `layerCount - 1`. Guards such as the empty check on `fontInfos` in `ShowKeyboardRunnable` are untouched. I'm also removing the redundant `(int)` before `Long.decode(...).intValue()` in `WriteMessageActivity`. The only thing to verify is that everything compiles and the keyboard and focus behaviour is unchanged. No new test logic is needed.